The photo capture screen has a cluster of bugs. The address shown under a location fix drops its last address line and prints "null" for missing fields. The reverse lookup blocks the main thread. Generated codes can never contain the letter Y. Switching font locale has no effect. Progress dialogs and flash observers pile up. The network clock keeps running after the screen closes. An interrupted permission request counts as granted. Location updates start before permission is given. The screen should show a complete address without stalling, clean up after itself, and react only to real permission grants.

The location callback in PhotoCaptureActivity builds a Geocoder and calls getFromLocation directly on the main thread. That call can wait on the network, so every fix can freeze the UI. The address it builds is also wrong in two ways. The loop runs `0 until maxAddressLineIndex`, which skips the last line, and when there is a single line at index 0 it skips everything. The tail is built by appending the Address fields directly, so any null field comes out as the literal text "null". I will move the lookup into a plain Thread and post the text back with runOnUiThread. I will change the loop to the inclusive `0..maxAddressLineIndex`; when the index is -1 that range is still empty, so the existing comment remains true. Each field will fall back to an empty string. I prefer this to the newer async Geocoder listener because it keeps the code the same across API levels and the IOException handling stays as it is. The unique code alphabet has "XTZ" where "XYZ" belongs, so Y can never appear and T is twice as likely. Fixing the string keeps it at 36 characters, so nextInt(36) stays correct.

The locale branch calls createConfigurationContext(config) and throws away the returned context, so nothing changes on screen. Applying the config with the deprecated resources.updateConfiguration actually updates this activity's resources. Wrapping the base context would be cleaner, but it has to happen in attachBaseContext, and this code runs in an observer long after that point.

Several things accumulate over time. Each true showProgress creates a new ProgressDialog and overwrites the reference, leaving the earlier one on screen with nothing that can dismiss it. I will dismiss the old one first. The flash toggle adds a new observer to torchState on every tap, so earlier observers keep firing. Removing this owner's observers before observing again keeps exactly one. The network clock handler reschedules itself through RepeatingTask, and onDestroy currently only cancels countDownTimer. I will keep the handler in a field and clear its callbacks and messages in onDestroy. I will also shut down cameraExecutor and dismiss any open progress dialog there, so the window does not leak.

The permission callback treats an empty map as success, because all() on no values is true. An empty result means the request was cut short, for example a second request made while the first was still pending. I will require the map to be non-empty. onResume calls startLocationUpdates unconditionally, even before ACCESS_FINE_LOCATION is granted. I will gate it on checkSelfPermission. The grant path probably already starts updates through startCamera, but I need to confirm that so nothing is missed on first launch.

The same kind of fixes are needed elsewhere. FocusTouchListener starts a new FocusRectangleTimer on each tap without cancelling the previous one, so an older timer can hide the rectangle early. The network time code sets the zone on the shared SIMPLE_DATE_FORMAT. Now that requests run on their own threads, each request should use its own clone of that formatter.

For tests, the Robolectric Geocoder shadow should return an address with line 0 set. The test should then check that the text starts with that line followed by a newline, and that it still contains the locality. The shadow should record the thread it ran on, and the test should assert that this is not the main looper's thread. Because the address now arrives asynchronously, the feed helper has to wait until the address text is non-empty for real fixes. The code regex `[A-Z0-9]{15}` still holds.